Search code logs and reports monitoring through a mix of helpers, such as SearchLogger, PerformanceTracker, AppLog and DeviceInfo, and each behaves a little differently. Logging, failure reporting and screen metrics should each go through one shared utility, so behaviour is consistent and the duplicate helpers can eventually be retired.

In FunnySearchBusiness, parseMap2Param handles two failures. When parsing throws, it logs through SearchLogger.logException. When the param string is empty, it warns through SearchLogger.w. Both paths then report a "Page_Search" / "search_item_list" / "data_err" failure through PerformanceTracker.commitFailure, using "search_param_err" and "search_param_empty". I'm moving these calls to LogUtil.logException, LogUtil.logWarn and AppMonitorHelper.commitFailure. The tags, messages and monitor arguments stay exactly as they are, and so does the control flow. Only the helper each call goes through changes.

I'm changing call sites directly rather than turning SearchLogger into a forwarding shim, because the aim is a single entry point. The same swap goes into WeAppComponent2 and WebViewContainer, and any other callers still need a look. I should confirm that LogUtil.logWarn and AppMonitorHelper.commitFailure take the same argument shapes. A test should check that an empty or malformed param string still commits the same failure codes.